The feedback screen (Job 44) can be submitted with a picture but no question type chosen. Feedback then arrives without a category. Submitting without a type should be refused with the toast "请选择问题类型". The test for the screen should cover this case so it stays fixed.

The existing feedbackWithAPictureIsSent test opens SuggestionsFragment, uploads a picture, makes its choices, taps the right title button of the head_norml header, and expects the "提交成功" toast and a finishing screen. Nothing checks what happens when the picture is there but the question type was never picked. The form's submit handler probably needs a type check next to its picture check, so that it shows "请选择问题类型" and does not send. I'll confirm that in the fragment.

In the test, I reopen the screen fresh so no type is carried over from the first submission. I reuse AfterSaleScreensTest.pickPicture and wait until the image_recyclerView adapter reaches two items, which is the picture plus the add slot. Only then do I tap submit. That way the picture check passes and the toast can only come from the missing type. The test pins that toast text. I also update the doc comment to say the form needs both a picture and a type.